The load-more callback for paged lists is defined in more than one place: dream.base.widget.recycler_view, core.base.widget.recycler, and now app.ui.recycler. Screens like DemandFragment still implement the old `onLoadMoreEvent`. All screens should use the single shared listener with its `onLoadMore` callback, so paging keeps working and behaves the same everywhere.

DemandFragment attaches an anonymous `OnLoadMoreListener` from `dream.base.widget.recycler_view` to its `LoadMoreRecyclerView`. Its `onLoadMoreEvent` override calls `refresh(false)`, which probably fetches the next page without resetting the list. Other screens import the same listener, and one imports a separate copy from `core.base.widget.recycler`. The shared listener in `app.ui.recycler` declares `onLoadMore` instead. So I switch the import to `app.ui.recycler.OnLoadMoreListener`, rename the override, and keep the body as it is. The other screens need the same two edits.

I still need to check that `LoadMoreRecyclerView.setOnLoadMoreListener` accepts the `app.ui.recycler` type, or the calls won't compile. I also want to make sure no implementer still uses the old name. The behavior should not change. A test should scroll DemandFragment to the end of its list and confirm that `refresh(false)` runs once for each load-more trigger.